The onboarding name-entry form (first and last name inputs, a length error under each, and a submit button) has fallen behind the shared compose components. It still calls an older button and text-style helper and passes parameters the text input no longer takes. For the error text it uses alignment and font-weight references whose meaning is unclear. Move the form onto the current shared input, primary button and typography. Keep what the user sees and how it behaves: the same errors, the same enable rules and a visible loading state. Then it builds and reads like the other onboarding screens.

Today `InputUserDataContent.invoke()` draws two `TextInput`s, passing `value` and `label`. Each field gets an error `Text` that shows only when the text is longer than 40 characters and the field has been edited. The submit control is `NormalButton`, which takes `isEnabled`, `isLoading` and `onClickAction`. The error text is styled through `barcelonaTextStyle(BarcelonaFont.NORMAL).j`. Its box alignment and font weight point at `androidx.compose.ui.b_2.d` and `androidx.compose.ui.text.font.v_2.i`. I can't tell what those names are meant to be, and nobody maintaining this can read them either.

The need comes from the shared core compose package. The form should use `PrimaryButton`, `typography(...)` and the `TextInput` signature that takes `text` and `placeholder`. The Soci linking form next to it is moving the same way, and the wrapper classes around both forms are becoming plain `@Composable () -> Unit` implementations. So this file has to line up with the same component API, or the onboarding module ends up with two different vocabularies.

I'll swap the parts one for one and leave the structure alone. The inputs pass `text` and `placeholder`. The existing string resources and the remembered `FirstNameUpdater` / `LastNameUpdater` stay as they are. For the error text I'm choosing `Alignment.CenterStart` and `FontWeight.Normal` as the readable intent: the message sits at the start of the row in regular weight. I'm replacing the unclear references with these explicitly, not trying to work out what they named. The style becomes `typography(BarcelonaFont.NORMAL).bodyLarge`, still copied with `fontSize = 12.sp`, and `redColor` stays. `PrimaryButton` has no `isLoading` flag, so loading is shown by passing a `content` slot of `CircularProgressIndicator()` while `isLoading` is true, and null otherwise. I'm assuming null means the button draws its `text`; that still needs a check against `PrimaryButton` itself. I could have wrapped the old button behind a shim, but that would keep the outdated API alive for one screen.

The enable expression carries over as it is, now passed as `enabled`: not loading, neither name blank, and `buttonEnabled`. `isBlank()` treats whitespace-only input as empty. The 40-character check stays a strict `> 40`, so exactly 40 passes and shows no error. The `didEditFirstName` / `didEditLastName` gating also stays, so the error doesn't appear on untouched fields. While loading, the button is disabled and also shows the spinner. I need to make sure a disabled `PrimaryButton` still draws its `content` slot, or the loading state disappears.

Imports change with it. `CircularProgressIndicator`, `FontWeight` and `Alignment` come in. `NormalButton` and `barcelonaTextStyle` are replaced by `PrimaryButton` and `typography`. `InputUserDataWrapper` now calls `InputUserData` with named arguments, including `hasLastName = true` and `onFieldChanged`. So the companion's signature and any other callers need a look to confirm they match. Other files in the module are moving off removed helpers too, for example `clickableIfEnabled` becomes `clickable(enabled = ...)`, so a full module build is the real check.

A test should pin down the visible behavior. The button is disabled when either field is blank or whitespace-only, when loading, or when `buttonEnabled` is false. A name of exactly 40 characters shows no error, 41 characters does once the field is edited, and an unedited field never shows it. While `isLoading` is true a progress indicator appears inside the button. Clicking an enabled button calls `onValidUserDataIntroduced` with the current names.